The home-screen tests are thin. The main sign-in test prints the visible texts of the home and favorites screens to stdout and never checks the favorites content. It also never confirms that no upgrade prompt appears when versions match. Several home-screen paths have no coverage at all: the upgrade-or-exit prompt when the server reports a newer version, the support screen's call and mail actions, the tool, receipt and risk-report tiles, and the eShop entry. I want real assertions for each of these flows so that regressions in the home screen show up as test failures and not as silent console output.

Right now HomeJobsTest signs Ann in, checks the greeting, the "Your case is completed" and "Dependents" texts, the six tiles in rvHomeView and the red bell icon. It then opens Favorites from the menu. Two println calls dump text to the console, and nothing is asserted about what Favorites shows. The assertNotNull import appears unused, or is at least not needed for what I'm adding. I'll swap it for assertNull and use that to check that ShadowAlertDialog.getLatestAlertDialog() is null after a normal sign-in, which means no version prompt came up. The FAV print becomes an exact list assertion: "Insurance", "Emergency Contacts", "Prescription Saving Card", "My Favorites". An exact list locks the order and catches extra entries too, which contains-checks would miss.

For the version prompt I set app.backend.setVersion("1.0.1") before signing in. I'm assuming the app's own version is lower than that, which I should confirm against the build config. I then read the latest AlertDialog and check the text on the positive and negative buttons: "Upgrade" and "Exit App". Reading the button text is more robust than digging into the dialog's message, and it still states the contract, which is that the user can either upgrade or quit. I won't click Exit here, since finishing the activity adds nothing.

The support flow starts from imgSupport on home. I use AppRun.startNext to get the support activity and assert the help-desk text. Tapping fabCallLayout seems to open a custom dialog and not an AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click txtCall. The started intent should carry the data string "tel:5550000100". The mail fab probably wraps its intent in a chooser, so I pull EXTRA_INTENT out of the chooser and check for "mailto:support@clinic.example". The exact number and address come from the backend fixture, which I still need to verify.

The tiles are the hardest part. A RecyclerView under Robolectric doesn't lay out off-screen positions, so findViewHolderForAdapterPosition can come back null for positions 3 to 5. I'll add a small tapTile helper. It scrolls to the position, then forces measure and layout with exact specs built from the current width and height, and finally clicks layItemView inside the holder. Doing it this way keeps the test on the real click path, whereas calling an adapter listener directly would skip it. Tile 3 should open HealthInformation, and tile 4 should show "No receipts yet." because no receipts are seeded.

Tile 5, the risk report, needs an encounter to exist. Before signing in I seed an "encounters" record into the backend store with encounterID 78, status 3 and empty extraData. After the tap, a dialog appears and I click txtView2 on it. The report URL is probably fetched asynchronously, so I use AppRun.idleUntil and wait until peekNextStartedActivity is non-null. Then I assert that the "url" extra ends with "Encounters/Report/<userID>/78". I use endsWith so the test doesn't depend on the base host.

Last, clicking includeEShop should start an activity with the "eShopUrl" extra set to "https://shop.clinic.example". The new imports cover AlertDialog, Intent, View, the Robolectric dialog shadows and RecyclerView. No production code changes here. If a test fails, that points at a real bug or at a fixture assumption I need to check.